On a phone set to a language with its own digits, such as Marathi, searching for a place and picking it from the travel map may fail to open the place's panel with the right name. The travel tests should check this flow under such a locale, so the gap cannot return unnoticed.

The existing travel tests run under whatever default locale the JVM happens to have, and `placeOnTravelMap("Central", "Central World")` drives the search-and-pick flow. Nothing checks that flow when the default locale formats numbers with non-ASCII digits. Code in the flow that builds or parses numbers, coordinates or IDs through locale-sensitive formatting would probably produce Devanagari digits under `mr-IN` and fail to match. That is the risk worth covering.

I am adding one test alongside the others in `TravelJobTest`. It saves `Locale.getDefault()`, sets `mr-IN`, searches "Siam" and picks "Siam Square". It then asserts that `R.id.name` shows "Siam Square". The locale is restored in a `finally` block so a failure does not leak into later tests. I use `Locale.setDefault` rather than changing the device configuration because the risk lies in default-locale formatting, and this keeps the test self-contained. Whether production code also needs fixing still needs a look once the test runs.